The musician detail screen no longer builds. Its code refers to the icon view, the back button and the quote text by names that the screen's view binding does not provide, so compilation fails and the page cannot open. Sibling screens in the app have the same kind of mismatch. The screen should build again and behave as intended. Opening it for a composer category shows that composer's portrait, the back arrow returns to the previous page, and the quote area shows the text of the first matching entry.

MusicianAct reads the "type" extra, defaulting to 1, and passes it to loadMusicians and showIcon. showIcon switches over categories 1 through 13 and sets a mipmap portrait on binding.imageView. onCreate attaches onBackClick to binding.backImage and writes musicians.get(0).text into binding.cijuText. None of these three fields matches what MusicianActBinding exposes. The view ids in the musician layout are probably img, iv_back and ciju, which view binding turns into img, ivBack and ciju. So the activity references fields that do not exist.

I could rename the ids in the layout XML to match the Java. But other code that uses the same layout, and the binding classes that are checked in, probably already assume the current ids. Changing the layout risks breaking those and the styling tied to them. The smaller, contained fix is to point the Java at the names the binding actually has: img, ivBack and ciju. The behaviour stays the same. Each category still maps to the same mipmap, the click still calls onBackClick, and the text still comes from the first entry.

The same mismatch runs through the neighbouring screens, and those need their own fixes. MusicActivity refers to title, time, play-button and song-name fields by old names. Its progress ticker calls RxJava through names that are unclear and should become Observable.interval, subscribeOn, observeOn and subscribe. HomeFragment and VideoItemActivity call an adapter method P, which should be setList. VideoItemActivity also reads item.name where the model field is title. VideoActBinding exposes ivBack, so the back-button naming is probably consistent across screens. I still need to check any other activity that uses these bindings for the same kind of mismatch.

Some behaviour is left alone. The switch has no default branch, so a category outside 1 to 13 leaves the image untouched, as it does now. The text line still reads index 0 directly. A test should first check that the module compiles. Then it should start MusicianAct with a few type values, including no extra at all, which falls back to 1. For each, it should assert that img shows the expected mipmap, that ciju shows the first entry's text, and that tapping ivBack triggers the back handler.